The RAM adjustment screen looks up its strings, button backgrounds and swap-list row layout by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong message, apply the wrong background, or crash with a missing-resource error. It can also quietly stop recognising its "no size" spinner entry. Every resource used on this screen should be referenced by name, so that snackbars, the zram and swap-file button states, and the swap list stay correct across resource changes. The same problem exists on other screens.

Right now the fragment passes plain integer literals wherever it needs a resource. There are several of them. The zram, swappiness and swap-file handlers show snackbar messages with getResources().getString(2131821658), 2131821512 through 2131821517, 2131821507 through 2131821511, and 2131821652 and 2131821659 in the EventBus handler. The swappiness spinner compares its selected item against getString(2131821531). The two size spinners compare against getString(2131821530), and memoryList uses the same ID to build its first entry. The button-state code switches backgrounds between 2131230873 and 2131231094. The ShowSwapsAdapter constructor passes 2131493059 as its layout. None of these numbers is tied to a name. When the resource table is regenerated, each one either points at something else or at nothing.

The fix is to reference each resource through its generated R constant. Going by what each call does, the two background IDs map to R.drawable.bg_radius_gray_tint_30dp for disabled buttons and R.drawable.onclick_bg_radius_black_30dp_night for enabled ones. The layout becomes R.layout.item_show_swap. The strings become R.string.show262 through show268, show270 through show272, show274, show287, show288, show557, show562 and show563. Some of those names are unclear, but they are what the resources are called, and the compiler will check them. I considered keeping the integers and adding a comment for each one. That fixes nothing, because the values themselves are what goes stale.

The string comparisons matter most. The "0GB" logic depends on the first entry of memoryList matching the string the onItemSelected listeners compare against. Both sides must resolve through the same constant, R.string.show287. If they do, the zram start check and the swap-file create, enable, disable and delete checks keep treating that entry as "no size". The swappiness listener has its own fixed-values branch keyed on R.string.show288, and that string has to equal the matching spinner entry. That spinner's entries probably come from an array resource, which I still need to look at.

Some IDs repeat, and I have to keep them consistent. The enable handler uses the same message for both its "0" size guard and its still-enabled guard, and that message maps to show270. The disable handler does the same with show272, and the delete handler with show274. Each of these must stay a single constant. The enable/disable pairs across isSwapExists, the zram state code and the colseZram/openZram event cases must all use the same two drawables, so that a disabled button always looks grey.

Other screens are being converted the same way. APKInstallActivity, AboutActivity and SwitchFragment also move to R.string, R.drawable and R.mipmap constants, and the activities add an import of com.example.ourom.R. I still need to check whether this fragment already imports R or is in a package where R resolves, and add the import if it is not. The build will tell me quickly if any name is wrong, which is the point of the change.

A test should render the fragment and check three things. First, the first entry of memoryList equals getString(R.string.show287), and selecting it sets tvMeoZram and tvMeoShow to "0GB". Second, pressing start zram in that state shows the show562 message. Third, isSwapExists gives btnChuangjian the grey background and the other three buttons the black one when a size is set and selectMem is disabled, and the reverse otherwise. It is also worth confirming that ShowSwapsAdapter inflates item_show_swap without a resource-not-found error.